The background task check worker does not compile against the reworked data layer. The login state in the session store and the offline state on API errors are now read-only properties, not functions. The worker should use them as properties and keep its skip and retry behaviour as it is.

Right now doWork checks the login state by calling store.isLoggedIn() and decides on a retry by calling e.isOffline(). SessionStore now exposes isLoggedIn as a Boolean property backed by the "logged_in" preference. ApiException now has isOffline as a property that is true when code is 0. Calling either one as a function no longer compiles, so both call sites must drop the parentheses. I keep the logic exactly as it is. The worker still returns success when the user is logged out or notifications are off. It still retries on offline or any code of 500 or above, returns success for other API errors, and retries on any other exception.

Code 0 counts as offline, which is the same rule as before, so nothing changes in meaning. The offline state is also read through the property rather than by comparing e.code with 0 inline. Other callers of these two members probably need the same edit and still need a look. A test should pin down that a logged-out store, or notifications turned off, gives success. It should also check that an ApiException with code 0 or 503 gives retry and one with 404 gives success.